Activities that track connectivity check the network through different helpers. SearchAstro uses one, and other screens use their own, so the same "is the network up" check lives in several places. SearchAstro should use the app's single shared network check like the other screens, so the behaviour stays consistent and is easier to maintain.

Right now SearchAstro sets AdviceUtils.isConnected in two places, the connectivity BroadcastReceiver and onResume, and both call NetworkHelper.isNetworkAvailable. The sibling screens are moving to the shared NetworkChecker in the app's utils package: UserMyAstroList from NetworkHelper, GetOfferAstrologerActivity from AppUtils, and FreeConsultationActivity from NetworkUtils. SearchAstro should follow. The fix is to swap the import and both call sites to NetworkChecker.isNetworkAvailable, still passing the activity as the Context.

I keep the writes to AdviceUtils.isConnected exactly as they are. In particular, the flag is still recomputed on every resume even when no broadcast arrives. Other call sites of NetworkHelper in the project still need a look before that helper can go. A test should check that isConnected follows the device state both after the receiver fires and after onResume, for connected and disconnected states. It should also check that NetworkChecker returns the same results NetworkHelper did.